When a backend error response has no detail, the web layers throw a ServerException with a bare -1 written inline in each place. The fallback code should come from one shared definition. Then every module reports the same default error code, and a later change to it stays consistent everywhere.

In VideoChannelWebImpl the error body is parsed into a CMoneyError. If the parsed error or its detail is null, the code falls back to a literal -1, and the message falls back to orEmpty(). ActivityWebImpl and PortalWebImpl carry the same -1 fallback, and PortalWebImpl does it in two places. A comment there even describes the -1 behaviour. These copies can drift apart, and nothing ties them to the error model. I'll point each one at ISuccess.DEFAULT_ERROR_CODE from the response.error package and import it where it is used. A per-file private constant would only move the duplication around. The value probably stays -1, but I should confirm what DEFAULT_ERROR_CODE is.

The fallback rules stay as they are. A null error or null detail still yields the default code, and a null message still yields an empty string. Only the source of the number moves. The PortalWebImpl comment that names -1 should be checked once I know the constant's value. A test should feed a CMoneyError body without detail and assert that the thrown ServerException carries ISuccess.DEFAULT_ERROR_CODE and an empty message.